The app's start accepts only simple commands, so someone driving it by hand cannot give the device a location fix or answer the album picker or the camera. The test classes each carry their own private code for these device parts and their own way of pressing a dialog button whose text also appears on the page beneath. The start and the tests should play the device's part the same way. A plain click on such a doubled text should reach the dialog's button, and the start should let a user pick the Nth match with "#N".

Right now this test class has two private helpers that other test classes copy as well. locateAt grants ACCESS_FINE_LOCATION through Robolectric's shadow of the application. It then builds a GPS Location with the current time and sets it as the LocationManager's last known location. clickLast finds every UiNode with a text through UiTree.findByText and clicks the last one. That is how the delete confirmation gets past the "删除" button on the batch-management page. AccountJobsTest has its own clickLast for "确认注销" and "重新登录", and MediaSettingsJobsTest repeats the same location setup inline. It also has serve and answer helpers for the picker and camera results.

The real need comes from the start in StartApp. A person typing commands there has no way to play any of these device parts, because only the test code knows how. So I am moving the device side into StartApp, where the start's new "location LAT,LNG" and "pick PATH" commands and the tests can both call it. For locating I take an activity argument. The tests here pass null, because they set the fix before signUp, while MediaSettingsJobsTest passes app.get(). Null probably has to fall back to the application context for both the permission grant and the LocationManager, and I need to confirm that it does.

For the doubled text I don't want to keep a special clickLast helper. The shared click in AppTestBase should resolve a text that appears on both a dialog and the page to the dialog's button, probably the last match. A dialog's button is the natural target when a dialog is open. Where that is not enough, the start's "#N" suffix picks an explicit match. I still need to check how AppTestBase.click reaches StartApp's resolution so that both paths behave the same way.

After that, the leftover imports here can go: Manifest, Context, Location, LocationManager, RuntimeEnvironment and Shadows. The existing tests pin down the behaviour. The batch delete must still make "等第一班车" disappear after the confirmation. The nearby and map tests must still see "当前位置" and "31.230000, 121.470000" from a fix given before any activity exists. AccountJobsTest's account deletion and re-login flows must still go through their dialogs with a plain click.